The data label layout's offset on side 1 is decided by whether the parent's primary or secondary overlay is visible, not by the neighbouring label layouts on that side. Labels on side 1 therefore get the wrong spacing when those layouts are visible or hidden. Side 1 should follow the same rule side 2 already does.

In adjustBounds, each side gets the larger of the parent's minimum offset and a computed offset. Sides 3 and 0 always use getOffset. Side 2 adds padding to getOffset(2) only when getBottomLayout or getRightLayout exists and isVisible6 returns true. Side 1 instead checks getPrimaryOverlay and getSecondaryOverlay on the parent layout. That breaks the pattern the comment describes, where a side is offset only if a layout sits on that side. The overlays probably have nothing to do with the label neighbours, so side 1 reserves space by the wrong rule.

My fix is to have side 1 check getTopLayout and getLeftLayout with the same null-and-visible test that side 2 uses. I keep the current operator precedence, so the combined condition still picks between offset plus padding and 0. The result stays wrapped in MathUtil.max, so side 1 never drops below its minimum offset. A test should cover visible and hidden top and left layouts and assert the side 1 bound. It should also check that overlay visibility alone no longer changes that bound.